In the ebook list detail screen, the two pager fragments are named fragment1 and fragment2, which say nothing about which tab each one backs. Readers have to match list order against the titles to find the message tab and the praise tab. The names should say which tab each fragment is for, with no change in behaviour.

In initTabVp, two EBookPraiseUserFragment instances go into fragmentList in order, and that list is paired with titleList ("留言99", "点赞99"). So the first fragment backs the message tab and the second backs the praise tab. The second one also gets an arguments Bundle with an empty key and value, whose purpose is unclear. The names fragment1 and fragment2 only mean something once you count positions against the titles. I'm renaming them messageFragment and praiseFragment so each name matches its title.

This is only a local rename. The list order, the Bundle, and the VPStateAdapter wiring stay exactly as they are, so tab behaviour should not change. Both tabs still use the same fragment class, and the rename does not touch that. There is nothing new to test. A quick check that the pager still shows two tabs in the same order is enough. The same kind of naming cleanup is going into the other ebook activities.